The recording timer in the course-making screen, and the audio durations on the page thumbnails, show wrong values on devices whose time zone is not a whole-hour offset from UTC. For example, a device in a zone with a 30-minute offset shows 30:00 at the start of a recording instead of 00:00. Elapsed times and durations should read the same whatever the device's time zone is, starting at 00:00 for zero.

Everywhere we show a recording time, we pass a millisecond count straight into a Date and format it with a fresh SimpleDateFormat("mm:ss"). That covers the initial label in CourseMakeActivity, the reset to zero when recording starts, the ticking update in TimerHandler and the duration caption in ThumbnailAdapter. Date treats the count as an instant since the epoch, and the formatter renders it in the device's default time zone. With a whole-hour offset the minutes field is unaffected, which is probably why this went unnoticed. With a fractional offset, such as a half-hour or 45-minute zone, the local minutes are shifted, so a zero-length recording does not show as 00:00.

The smallest fix that keeps the current display is to set each of these formatters to the UTC time zone before formatting, so the epoch plus the elapsed milliseconds lands exactly on the elapsed minutes and seconds. I could instead compute minutes and seconds arithmetically and format them with String.format. That would also fix the problem, but it changes all four call sites more, and I'd rather keep the existing mm:ss wrapping behaviour: durations of an hour or more still wrap, which this change leaves as it is. All four places have to change together, or the live timer and the thumbnails will disagree. A test should set the default time zone to a fractional-offset zone and check that 0 ms formats to 00:00 and that 65000 ms formats to 01:05.